The shop coupon detail screen no longer builds now that its presenter works through the shared coupon-use view and listener contracts rather than the detail-specific ones. The fragment must read and take the coupon item, share it, and open the usage screen through that contract, so that taking, sharing and using coupons behave as before.

The fragment currently reads `presenter.couponItem` as a public property and calls `presenter.take(couponItem)` when the coupon is usable. The presenter is now constructed with a `CouponUseListener` and implements `CouponUseView`. In the presenter, `couponItem` is a private var, reachable only through `getCouponItem()`, which returns a nullable `PhpCouponItem`. `setCouponItem` now takes a non-null item and is documented as taking the coupon for the member, so it replaces `take`. I keep the existing null check in the usable branch because it fits the non-null parameter. `isUsable` and `serialCount` became `val`s on the interface, so `presenter.isUsable` and `presenter.serialCount` still read as properties and need no edit. The share action and the already-used path get the same `getCouponItem()` swap. Sharing stays a no-op until an item has loaded, and `user_coupon_id` still falls back to 0.

The usage screen is opened as `CouponUsingFragment` instead of `CouponUseFragment`, and the argument bundle keys stay the same. The listener also renamed `onRetryClicked` to `onCouponUnavailable` and `onShare` to `onCouponTakeable`. Since this fragment implements `CouponUseListener`, its overrides probably need a look so they match. A test should pin that a usable coupon with a loaded item reaches `setCouponItem` exactly once, and that nothing is taken while the item is still null. For a used coupon, it should check that the id passed to the usage screen is `user_coupon_id`, or 0 when that is missing.